The song-request list's pull-to-refresh listener implements its two callbacks as bare methods named `a` and `b`. This makes it hard to tell which handles loading the next page and which reloads from page 1. The callbacks should carry the listener interface's descriptive names, matching the other list screens.

In `SongRequestFragment`, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a` and `b`. Method `a` increments `pageNo` and calls `loadSongs()`, which is the pull-from-end case. Method `b` resets `pageNo` to 1 so the load callback clears the list first, which is the pull-from-start case. I'm renaming them to `onPullUpToRefresh` and `onPullDownToRefresh`. Those names match the same interface in the other fragments and listener classes being updated alongside this one. The bodies stay exactly as they are. I'm not adding wrappers or adapters that forward to the old names, because the interface itself is what changes.

The main risk is mapping the names the wrong way round. The load-next-page body has to land in the up/end callback and the page-1 reset in the down/start callback. With `@Override` kept on both, the compiler confirms the names exist on the interface, but it won't catch a swap. A test should therefore check that a pull from the end advances `pageNo` and a pull from the start resets it to 1.